Several fragments name their injected collaborators after something other than what they hold. In the sales list, a BirdSaleManager is called menuHelper, and similar mismatches appear elsewhere. Readers get misled about what these fields do. The names should match the types so the code reads honestly.

In the sales fragment, buildItems gets monthly totals and the empty-list summary through menuHelper. fetchItems lists sold birds through the same field, casting getFilter() to ContactSearchFilter. That field is declared in BaseListFragment as a BirdSaleManager, so the name hides that it queries sale data. The purchases fragment has the same problem. Other fragments have their own mismatches: a BirdService called pairRepository, an EggManager called eggRepository, an AppHelper called birdRepository. I'll rename each field after its type, such as birdSaleManager, birdService and eggManager.

This is a pure rename with no change in behaviour. The memory-cache filter the sales fragment passes and the currency preference stay the same. The field sits in BaseListFragment and is set by BaseListFragmentInjector, so both have to change together or the build breaks. I'll keep the injector method named injectMenuHelper for now, because other code may call it and that still needs a look. Only its parameter and assignment change. No new test is needed. The existing list tests should still pass unchanged.